ProcessingOrderFragment names the OkHttp form builder by its fully qualified okhttp3 path in two places, and it carries a redundant doc comment, even though FormBody is already used by its short name elsewhere in the class. Make these references consistent so the code reads cleanly, with no change in behaviour.

In ProcessingOrderFragment the field formBodyBuilder is declared and initialised as okhttp3.FormBody.Builder, and its Javadoc just repeats the type name. getPost() also recreates it with the fully qualified name. Meanwhile the formBody field is typed as plain FormBody, so the short name already resolves in this file, probably through an existing import of okhttp3.FormBody. The long form is only noise. Dropping it and the redundant Javadoc makes the declarations match how the rest of the class refers to the type.

getPost() has to keep recreating the builder before each request. The comments there explain why: it stops fields from an earlier page being added twice. Only the spelling of the type changes, not that reset. I should confirm the import is present, otherwise the short name will not compile. No behavioural test is needed. A successful build, plus a check that repeated page loads still send each field once, is enough.